Converting an RGB integer to HSL in `HslColour.loadRgbRaw` gives wrong results. The blue channel is not isolated from the packed value. Lightness, chroma and hue come out as meaningless numbers. The range checks on saturation and lightness do not clamp them to 0–255 as intended. Anything that blends or recolours using these HSL values shows garbage colours. The conversion should give correct, consistently stored hue, saturation, lightness and chroma for any RGB input, with saturation and lightness kept within 0–255 and chroma at least 1.

Each of the fields `saturation`, `lightness`, `chroma` and `hue` is stored scaled by one constant and read back by multiplying with a paired constant. For example, saturation is read with -952563765, lightness with -2015334855 and chroma with 1322351421. In `loadRgbRaw` these pairs do not match up. Lightness is written with a factor that does not pair with its read factor. The saturation upper clamp reads with -2016084201 against a bound of -1269864524. The lightness lower clamp reads with 149679736. The two chroma branches each use a different write factor, the chroma floor writes yet another value, and hue uses its own odd factor. On top of that, blue is masked with 0x224aeb3d instead of 255, so higher bits of the packed int leak into the blue channel.

I will mask blue with 255 like the other channels. Every write of a field will use the one factor that pairs with that field's read factor. I will run every check through the proper read factor and compare against plain 255, 0 or 1. Both chroma branches will share one write factor, -1586318315. The chroma floor will store that same factor, so it reads back as 1. The clamp replacement values -239829731 and -685577993 are probably the encoded 255s, and I will leave them alone. I still need to check that 150041393 for hue matches the way hue is read elsewhere in the class.

A test should check known colours: pure red, green and blue, white, black, and a mid grey. The expected results are correct hue, saturation and lightness, lightness and saturation capped at 255 and never negative, and chroma never below 1 for greys. A pure blue input is the case that exercises the mask fix.